TelemetryLogger still calls the old analytics API: EventReporter.get, the typed putString/putInt/putDouble calls, and logEvent. That API no longer matches the event reporter and event classes the project now ships, so the logger needs to move to the current API. The event it sends must stay exactly the same.

Right now TelemetryLogger gets the reporter through EventReporter.get(context). It builds the Pigeon event with putString, putInt and putDouble, each taking the value first and the key second. It skips any null optional field with ?.let, then sends the event with logEvent(this, false). The new EventReporter offers getInstance(context) and report(event, lowLatency). TelemetryEvent has one putParam(Object, String), also value first and key second, so every typed put becomes putParam with the same argument order. Keeping the value-first order matters: if I swapped it, the keys and values would silently trade places.

The null-skip behaviour stays, and false still means this is not a low-latency report. Other call sites probably need the same rename and still need a look. A test should check that the event has the expected name and keys. It should check that null optionals are left out, not stored as null, and that report is called with false.